The consumer that installs a freshly loaded question list implements an interface with an unclear name, overrides an unclear single-letter method and calls an unclear null-check helper. It should use the standard RxJava consumer and Kotlin null check, and follow the holder's renamed question-index field.

Today the class implements m.a.s.c through a method d(Object). It casts the value to a List and checks it with o.k.b.e.c under the label "it". It then stores the list in holder.questions, zeroes correctCount and questionIndex, and calls startProgressAnimation(0L). The behaviour is fine, but none of those names say what they are. Sibling classes such as AyaLineScroller and AchievementsViewModel are moving to io.reactivex Consumer.accept and Intrinsics, so this one should follow. Otherwise it is the odd one out and hard to read.

I keep the generic T and the Object parameter with its cast, so subscribers that pass this consumer stay as they are. The null check stays ahead of any state change, so a null emission fails before the holder is touched. The holder's index field becomes currentQuestionIndex. QuizViewModel needs that field, and every other reader of questionIndex probably needs updating too. A test should emit a list and check three things: questions is replaced, correctCount and currentQuestionIndex are both 0, and the animation starts at 0.